In the navigation graph, the player and web route registrations build their argument lists through an unclear helper, iv.S. This makes the route setup hard to read and maintain. The lists should be built with the standard Kotlin list factory, and route behaviour must stay exactly the same.

AppNavGraph registers the "player/{title}/{url}?isSeries=…&episodeId=…&startMs=…" route and the "web/{title}/{url}" route through AppUtils.addRoute. Each route passes an array of RouteArgument built with RouteArgs.argument and a RouteArgumentConfig, and that array goes through iv.S before it reaches addRoute. The name iv.S says nothing about what it does. Probably it only turns the array into a read-only list. Other classes are being moved off the same helper in this pass: ChannelFilters, SeasonDownloadContent and TimeInputContent. So I'm doing the same here and switching both call sites to CollectionsKt.listOf, which also needs an import.

I'm not changing the argument arrays, the route strings or the addRoute signature. The risk is ordering or mutability: listOf keeps array order and returns a fixed-size list, which should match. I should still check how addRoute consumes the list. A test should register both routes and check that the argument names, their order and their configs come through unchanged.